The customer sync class names its local variables as though it were handling languages or categories. The newest-change lookup stores its result in something called `language`. The response loop parses each element into `language`. The cleanup path passes around `languageItemsToDelete`, and the delete helper walks it with `category`. Anyone reading or reviewing this code has to translate every name back to "customer" in their head, and that invites mistakes the next time someone edits it. The names should say what they hold: customers. Behaviour must not change at all.

The class does three things, and all of them use customer data under misleading names. First, it finds the latest `ChangeTS` by ordering descending with a limit of one. It calls `queryForFirst`, and if the model and its `getChangeTs()` are non-null, it copies that value into `maxDate`. Second, the response callback parses each JSON element with Gson into a `CustomerModel`. If a row with that `CustomerId` already exists, it copies the existing `InternalCustomerId` onto the parsed model. It then calls `InsertOrUpdate` and records the id in `_comingIds`. Third, it queries every row whose `CustomerId` is not in `_comingIds` and hands that list to `deleteNonExistentCustomers`, which calls `deleteById` on each row's internal id.

The types and method names are already correct. Only the locals and one parameter are wrong: `language` in two places, `languageItemsToDelete` in the caller and in the helper's parameter, and `category` inside the helper. The likely cause is that the code was copied from similar sync classes and the names were never updated. That is probably also why the neighbouring Vendor, TypePart and Notification classes carry leftover names such as `socialnet`, `listDeleteEnCaliss`, `lm` and `obj`. Those get the same treatment in their own files: `vendor`, `typePart`, `notification`, `toBeDeleted` and `model`.

My approach is a pure rename. Single models become `customer`, and the list becomes `customersToDelete`. I considered restructuring the loops, for example switching the index loop in the helper to an enhanced for, or narrowing the variables' scope while I'm in here. I'm choosing not to. That would mix a behavioural-looking edit into a change that should be trivially reviewable. The rename should leave the code doing exactly what it did before. For the same reason the odd nested null checks stay, and so does the broad `catch (Exception e)` in the helper.

Scope needs care. The callback's `customer` is declared outside the `for` loop and reassigned each iteration. The lookup's `customer` is a separate local in a different method. The helper's `customer` is a third. None of them shadows a field, as long as the class has no field named `customer`. I should check that before settling on the name. The parameter rename in `deleteNonExistentCustomers` is private, so no outside callers are affected. I also need to check that every use inside the `try` blocks is updated, since a missed one would simply not compile.

No new test is really needed, because nothing observable changes. The existing behaviour is still what's worth protecting. Syncing a response should keep the existing internal id for a known `CustomerId`. It should skip malformed elements without dropping the rest. It should delete only rows absent from the response. And `maxDate` should come from the newest `ChangeTS`. If tests cover those paths, they should pass unchanged; if they don't, a compile plus a sync run is the check.